Some actions, such as moving videos into the Secure Folder and opening a video in the editor, can be started two ways: from the row's right-click context menu, or by selecting rows and using the bottom bar's "more" menu. Today the secure-folder and video-editor tests only cover the "more" path, so the context-menu path could break without anyone noticing. Both tests should also drive the context menu on a single row and check the result. When a test asks to pick a menu item but no menu is open, it should fail with a clear message, not a confusing error.

ManageJobsTest already has two private helpers for this. `rightClick` builds a mouse `MotionEvent` with `BUTTON_SECONDARY` and sends a down and an up to the row's parent `RecyclerView`, then settles. `choose` takes Robolectric's latest popup window, treats its content view as a `ListView`, and clicks the item whose `MenuItem` id matches. PlayShareJobsTest needs the same two steps to cover the editor from the context menu. Copying them there would leave two copies to keep in sync. Device already holds the shared `tap`, `row` and `menu` helpers, so I'll move both methods there as public statics and import them statically in ManageJobsTest next to `tap` and `row`.

While moving `choose`, I'm tightening it. `getLatestPopupWindow()` can return null when nothing has popped up, which today gives a bare NullPointerException. It can also return a popup that has already been dismissed, so a test could click an item in a stale menu and pass by accident. I'll fetch the `PopupWindow` and fail with "no menu" when it is null or not showing, and keep the existing "not offered" failure when the id is missing. Device will need imports for `InputDevice`, `MenuItem`, `MotionEvent`, `ListView` and `PopupWindow`. I still need to check that `shadowOf` and `RuntimeEnvironment` are already available there. In ManageJobsTest the imports of `InputDevice`, `MenuItem` and `ListView` become unused and go. `MotionEvent` stays.

In the secure-folder test I'll first right-click the "hike" row and choose `action_move_to_secure_folder`, then do the existing long-press on "beach", tap on "cat" and "more". Doing the context menu first matters: selection mode isn't active yet, so the right-click acts on just that row. Afterwards "beach" and "cat" are probably still found by name on page 0 even though "hike" has left the list, but I'll confirm that `row` looks rows up by label and not by position.

The expectations change to match. The container should hold beach.mp4, cat.mp4 and hike.mp4, with Holiday and Camera both empty. Page 0 no longer has any row to read with `column`, so I'll assert that `empty_view_text` is `View.VISIBLE`. That checks the list actually refreshed after both moves, not just that the files landed in the container.

In PlayShareJobsTest, after `Device.start()` and before the existing loop over beach and cat, I'll right-click "hike" and choose `action_video_editor`. I'll assert that the started intent's "uri" extra equals `Uri.fromFile(hike)`. That ties the context-menu action to the row that was clicked. I'll also assert that `selecting(list)` is false, so a right-click doesn't leave the list in selection mode and affect the multi-select loop that follows.

The tests should pin down three things: the context menu acts on exactly the clicked row, it does so without entering selection mode, and its results combine correctly with the selection path. The "no menu" check in `choose` also makes the tests fail loudly if a right-click ever stops opening a menu, instead of quietly reusing an old popup.